Nordadex's startup error handling is unreliable. When initialisation fails, the error dialog may never be seen before the program exits. When no screen output devices are found, startup carries on after the message and then fails on missing screen data. The bundled font's input stream is also never closed. Startup failures should be reported clearly, then end cleanly.

In the initialisation catch block, the code builds an AcknowledgementDialog and calls System.exit(1) straight away. Elsewhere in the project the pattern is to call getSelection() on these dialogs, which probably shows the dialog and waits for the user. Without that call, the message is probably never displayed before the JVM exits. In the branch where no screen devices are found, getSelection() is already called. But nothing stops the code there, so it goes on to adjust screen.height and read gd[device]. That fails with no devices, so after the dialog I exit with status 1.

The bundled font is loaded from a stream that is opened and never closed. Moving the getResourceAsStream call into a try-with-resources header closes the stream on both success and failure. The existing catch of Exception stays as it is. It also covers the case where the resource is missing and the stream is null.

A test should check three things:
- the error dialog blocks before exit;
- a machine with no screens ends with exit code 1 rather than an exception;
- the font stream is closed.